The address list screen can't observe two things it needs: whether the user has any addresses, and a default-address flag. The view model builds an initial-false boolean LiveData in its constructor but never stores it, so the UI can't bind to it.

Right now the AddressListViewModel constructor sets up `addresses` and then calls `new MutableLiveData<>(false)` without assigning it. The object is thrown away straight after it is built, and no view or binding can read it. That leaves the screen with no observable for "has addresses" or "is default address".

I'll turn that throwaway into a read-only `hasAddresses`, derived with `Transformations.map` from this class's own `isLoading`. Deriving it means no code path has to remember to set it by hand.

For `isDefaultAddress`, I'll point the field at the BaseViewModel's `isLoading` object rather than build a new one. That needs a check: the base class must expose `isLoading` and it must be a `MutableLiveData<Boolean>`. The subclass field of the same name hides it, so `super` is required there.

One edge case: the map lambda unboxes its input with `!`. If `isLoading` ever holds null, the mapping throws. So whatever sets `isLoading` should always post a real Boolean.

The map also only runs while `hasAddresses` has an active observer. Layouts or fragments that bind these names probably need updating as well.

A test should check two things. First, that `hasAddresses` emits the negation of each value posted to `isLoading`. Second, that `isDefaultAddress` is the same instance as the base `isLoading`.